The generated binding classes, DeliveryInfoBindingImpl among them, call single-letter methods like t(), g(), l() and s(), plus a non-overriding markDirty(). None of these are the real ViewDataBinding API. The classes should implement the proper ViewDataBinding contract so they compile against the library and behave as real bindings.

Right now the constructor calls t(root) and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls s(). The overrides g() and l() clear the flags and report pending work. These names don't match ViewDataBinding. The binding never hooks into setRootTag, executeBindings, hasPendingBindings, invalidateAll or requestRebind. It also lacks the abstract setVariable and onFieldChange that the base class requires. I'll rename each one to the library method it stands for and mark them @Override, so the compiler checks the signatures. Keeping markDirty as a helper would leave invalidateAll unimplemented. The doc comment on markDirty has to use the new names too.

This layout has no variables or observable fields, so setVariable just returns true and onFieldChange has an empty switch that returns false. The sibling bindings get the same treatment. SignInFormBindingImpl also needs its FontUtils import and call updated, and I still need to check that app.util.FontUtils.setButtonFont exists. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings().